The view lookups in Main5Activity's onResume still cast each findViewById result by hand, such as (Spinner) and (ImageButton). These casts are redundant with the generic findViewById and add noise. The lookups should read cleanly and match the same cleanup being done in MainActivity, with no change in behavior.

In onResume, Events_spinner, ButtonEdit and ButtonClear are assigned from findViewById with explicit casts to Spinner, Button and ImageButton. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them keeps the same static fields and the same view IDs, so the button handlers that read those fields behave the same.

I am not restructuring the static-field pattern or the handlers' dependence on mSettings being set in onResume. This is a mechanical cleanup, and MainActivity gets the same treatment, including dropping its now-unused ImageButton import. In this file, the ImageButton import may still be needed because the ButtonClear field is probably declared with that type, so I need to check the field declarations before touching imports. There is no behavior to test beyond the activity still building and resuming with all three views found.